The home screen's charge order card never shows anything. HomeController.getHomeChargeOrderCard only checks whether the user is logged in and then does nothing. A logged-in user who is charging should see that order on the home page. A logged-out user should see the card emptied rather than keep whatever it showed before.

Right now getHomeChargeOrderCard calls UserManager.isLogin() and throws the result away, so the HomeChargeOrderAdapter is never filled or cleared. When the user is logged in, I'll fetch the charge order list through RetrofitHttpRequestManager's mHttpHelper.getChargeOrderList, using a ChargeOrderListRequest with page 1, pageSize 1 and chargingStatusList set to {"1"}. Status 1 is "charging", and the card only needs the single in-progress order, not a paged history. A callback, ChargeOrderCallback, takes the controller and the adapter and pushes the result into the card. I still need to write it, probably as a static class that holds references the way other callbacks here do, so it doesn't leak the controller.

When the user is logged out, I'll call setNewData(null) so a card left over from an earlier session disappears. On the success path, a null or empty value from the server should also clear the adapter rather than crash. A test should check three things: the request fields (page 1, size 1, status "1"), no network call when logged out, and an empty adapter both after logout and after an empty response.